The serializable models (TimelineResponse, McpSetupGuide, CardSubmitRequest, AttachmentRefDto and others) declare their `$childSerializers` arrays as the project's own `LazyValue` type. The elements in those arrays are created through the `BitmapUtils` lazy helpers. The rest of the serialization code works with Kotlin's standard `Lazy`, so these declarations are inconsistent with it. They also tie the models to a wrapper type that adds nothing. The arrays should be typed as `kotlin.Lazy`, with behaviour unchanged: the same slots, the same lazily built serializers, and the same encode and decode results.

Today `TimelineResponse.$childSerializers` is a one-element `LazyValue[]`. Its only slot is built with `BitmapUtils.lazy(InitializationMode.PUBLICATION, new LazyServiceFactory(5))`. In the file I am editing, `deserialize` and `serialize` store a reference to the array in a local `lazyValueArr`, and the field comment says `childSerializers` shares index 0 as well. All three must read the same slot. The problem is only the declared element type. The `LazyValue` name is probably an extra layer over the thing `BitmapUtils.lazy` returns, which is most likely a standard `kotlin.Lazy`. Calls such as `lazyValueArr[0].getValue()` (visible in CardSubmitRequest and AttachmentRefDto) use only the `Lazy` contract.

I am retyping rather than adding conversions. Wrapping or casting at every use site would leave two lazy abstractions side by side for no benefit. In this file the work is three edits: the field declaration, the two local variables, and the imports (drop `unnamed.LazyValue`, add `kotlin.Lazy`). I keep the local name `lazyValueArr` to keep the change small, even though it no longer matches the type name. I leave the factory arguments, the `PUBLICATION` mode and the index layout alone. The encode rule in `serialize` also stays as it is: an empty `events` list is written only when `shouldEncodeElementDefault` asks for it, and decoding restores `EmptyList`. Before finishing I still need to confirm two things: that `BitmapUtils.lazy` and `BitmapUtils.createLazy` really declare `kotlin.Lazy` as their return type, and that no other file still imports `unnamed.LazyValue`.

A test should pin down the round trip. A `TimelineResponse` with events should encode and decode unchanged. One with the default empty list should omit the field and still come back empty. `childSerializers()` should return the same serializer instance that the slot at index 0 produces.